The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, LinearLayout, Button or TextView. The IDE flags these as redundant, and they add noise and lint warnings across the learning, lesson, folder and lesson-list screens. The view lookups should read cleanly and stop raising these warnings, with no change in what the screens do.

In the learning screen's onCreate, each widget field (toolbar, llLearningContent, llFinishLearning, btnRelearn, tvProgress, tvResult, svLearningContent, ivClose, pieChart) is assigned from findViewById with an explicit cast to its declared type. With a recent compile SDK, findViewById is probably declared generic and returning a View subtype, so the compiler infers the type from the field being assigned and the casts add nothing. I will drop them and leave the rest of onCreate untouched: the DBHelper setup, the "history_type" extra defaulting to 1, the click listeners and the ad request stay as they are. For now I leave the AdView lookup as it is, since it compiles either way.

The same cleanup applies to the add-lesson, update-lesson, folders and your-lessons activities. In FoldersActivity the toolbar is a local variable declared explicitly as Toolbar, so inference still works there. The main edge case is that inference works only when the assignment target has a concrete View subtype. If a field were declared as a plain View, or if the result were passed straight into a method without a typed target, removing the cast would change the type or break compilation. Every site I touch assigns directly to a typed field or local. Nothing here changes at runtime, so a test only needs to confirm that the project still compiles and that each screen inflates and wires up its views as before. A wrong layout id would still fail at run time exactly as it would have with the cast.